Several public accessor names in the navigation SDK are misspelled. The service config exposes a walking-route URL getter spelled "Rout", and the route marker style config uses "Maker" instead of "Marker" for the start-marker getter and builder setter. These typos are confusing for integrators and are inconsistent with the correctly spelled sibling methods. They should be spelled correctly everywhere.

In NavigatorContext, when a ServiceConfig is present, the JCUrlConfig is built from the service config's URL getters, and the walking-route URL comes from getWalkRoutUrl. The field behind it is already named walkRouteUrl, so only the method name is wrong. I'm renaming it to getWalkRouteUrl rather than adding a correctly spelled alias, so there is one name and no deprecated leftover. That means every caller has to be updated in the same change, or the build breaks. This call site passes the value as the fourth constructor argument, between the upload-location URL and the action URL, and that position must not change.

The same cleanup applies to RouteMarkerStyleConfig's getDefaultMakerOfStart and Builder.setDefaultMakerOfStart, and to their callers in RouteMarkerManager. External integrators using the old names will break, which is acceptable for a typo fix but probably worth a release note. No behaviour changes. Compiling is the real check, and a simple test could confirm the walk URL set in ServiceConfig reaches url_config.